The bootstrap class that runs SDK startup still reads its global state through `AppEnv`. That covers the app name, channel and device codes, the debug flag, the parameter holder with the user id, and the SDK config with its load listener. The rest of the SDK is moving to one entry point, `AppSdk`. While this class and its neighbours split between the two, there are two places to keep in step and it is unclear which one owns the state. All of these reads and writes should go through `AppSdk`, and startup behaviour must stay exactly as it is.

Today the bootstrap depends on `AppEnv` at several points:
- `requestQueryId` passes `AppEnv.getAppName()` and a checksum into `Main.getQueryID`.
- `computeChecksum` builds a CRC32 over `AppEnv.getChannelCode()` joined with `AppEnv.getDeviceCode(appContext)`.
- The failure path saves the error to prefs only when `AppEnv.isConfigDebug()` is true and the network is connected.
- The completion path reports elapsed time with the user id from `AppEnv.getParamHolder()`, sets `initialized`, and calls the `LoginListener` from `AppEnv.getSdkConfig().getLoadListenerB()`.
- `saveUserId` compares against the holder's user id and calls `AppEnv.setParamValue`.
- The init path writes a cached value back through `AppEnv.setParamValue`.

The need is consistency. Other classes, such as the GDT initializer, the slot controller, the position loader, the session tracker and the loader factory, are being pointed at `AppSdk` for the same calls: `isConfigDebug`, `getSdkConfig`, `getApplication`, `isInited`, `isReady`. This class should not be left reading from a different holder.

I'll swap each call site to the `AppSdk` method of the same name and signature, one for one. I could keep `AppEnv` as a thin delegate and leave this file alone. But then the codebase keeps two names for one thing, and a reader can't tell whether `AppEnv.setParamValue` and `AppSdk.getParamHolder()` touch the same state. Moving every caller removes that doubt. Whether `AppEnv` can then be deleted still needs a look across the rest of the project.

The risky part is `saveUserId`. It reads the current user id and then writes the new one, and both calls must hit the same holder. If they don't, the equality check never short-circuits, or the listener reports a stale id. So every `getParamHolder` and `setParamValue` call in this class has to move together. The same applies to the completion path, where `StatsSender.report` reads the user id before `initialized` is set and `listener.onResult` reads it after. The checksum also depends on the exact channel and device strings and on their order. `AppSdk` must return the same values, or the query id request changes.

A test should check four things:
- `computeChecksum` gives the same value for a fixed channel code and device code.
- `saveUserId` with the already-stored id does nothing.
- `saveUserId` with a new id updates the holder, so a later `getParamHolder().getUserId()` returns it.
- The load listener receives that same user id, and the debug-only pref save runs only when `isConfigDebug` is true.